Each test suite carries its own copy of the "user leaves a drawer screen before its list request answers" check. The copies go to different screens and assert different things. Some catch only a late toast, and others miss a leftover loader. I want one shared check used the same way everywhere.

In this shop suite, the private HomeActivity.leaveWhileLoading(a, b) opens drawer item a and flushes pending transactions. Only then does it record the toast count, open b (Profile by default) through open, and assert that the count has not changed. It never checks for a loader dialog left showing. The other suites have their own variants with different targets (Contact Us, Queries) and different assertions, so the guarantee varies from suite to suite. The base AppTest is getting a single leaveWhileLoading(item). It always goes on to Contact Us, probably because that screen sends no request of its own and so adds no toasts. It records the toast count first, settles, then asserts no new toast and that no shown dialog is still showing.

I'm deleting the local copy, and its now unused NavigationView import, so that calls in this file use the shared version instead of a private two-argument one. I still need to check whether any call here passes a second argument or depends on Profile as the destination, and change those. ShadowToast stays imported because this file probably still uses it elsewhere. Each shop test that uses the helper should pin down both parts: no late toast and no lingering loader.